The Compose layout code in the settings card that covers battery and alarm options still materializes every Column and Row modifier through the opaque helper z0.a_2.b(composer, modifier). Nearby surrounding code already uses readable names such as columnMeasurePolicy, rowMeasurePolicy, startNode and createNode. The cryptic call makes the layout setup hard to read and hard to compare with the other screens. I want every modifier materialization in this card to use a clearly named, shared entry point, matching the other settings, onboarding and alarm screens. Behaviour and layout must not change.

Right now each layout node in BatteryAndAlarmSettingsCard follows the same sequence. It builds a measure policy with layout.ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads Long.hashCode(composer.compoundKeyHash), and grabs the composition locals with composer.l(). It then turns the incoming modifier into a materialized one by calling z0.a_2.b(composer, modifier), and only after that calls composer.startNode() and, when composer.inserting is true, composer.createNode(nodeFactory). The step happens seven times in this file: for the outer column (paddedModifier), the battery, trim and save rows (each with fillMaxWidth), and the three text columns nested inside those rows.

The problem is readability, not behaviour. z0.a_2.b is an unclear name sitting in the middle of code that is otherwise fairly readable, and nothing at the call site says it resolves composed modifiers against the current composer. Anyone checking whether a row is materialized correctly has to go and look up what that helper is. The other screens that change alongside this one call ui.ComposedModifiers.materializeModifier(composer, modifier) in the same position: SettingsScreenContent, PreferencesSectionContent, OnboardingContent, AlarmCard and ScreenLambda. So the goal is to point every call site in this card at that named function with the same two arguments in the same order.

I could wrap the old helper in a local private method, or add a comment at each call. Both would leave two names for one operation, and this card would still differ from the sibling screens. A direct call to the shared, descriptively named function keeps one spelling of the operation across the codebase. It also makes the repeated Column/Row setup look the same everywhere, which helps if the setup is ever factored out later.

The main thing to get right is that the swap stays mechanical. Each call keeps its composer argument and its particular modifier: paddedModifier for the outer column, fillMaxWidth for the three rows, and batteryTextModifier, trimTextModifier and saveTextModifier for the inner columns. The results still go into the same local variables, so whatever consumes columnModifier, batteryRowModifier and the rest later in the node setup is untouched. Order also matters. The call must still come after composer.l() and before composer.startNode(), because materializing against the composer in a different group position could change slot usage. I keep every call exactly where it is. I also need to confirm that ui.ComposedModifiers.materializeModifier has the same contract as the old helper, returning a ui.Modifier for the pair (composer, modifier), since these hunks assume that.

Besides this file, every remaining z0.a_2.b call site should move over at the same time: the settings screen, preferences section, onboarding, alarm card and screen lambda, plus any other files still using it. Once nothing references the old helper, I can check whether it can be removed or whether something else still depends on it.

For tests, a UI test should render this card and confirm that the battery, trim and save rows still fill the width, that the text columns lay out next to their controls, and that the outer padding is unchanged. A recomposition test that toggles a setting is worth adding to show that node reuse, the path where composer.inserting is false, behaves the same as before. A search for leftover z0.a_2.b references makes a useful guard for the migration as well.